Several names in the budget list adapter say something different from what they do. The methods that bind the total-budget header row are called as if they bind a date header. The local value that holds the target height for the row insertion animation is called a measured height, yet it comes from a dimension resource and not from measuring the view. A reader trying to follow how the header binds or how the animation sizes the row is misled. Rename these so each name matches its role. Behaviour must not change.

In onBindViewHolder, the VIEW_TYPE_TOTAL_HEADER case calls bindHolderDateHeader. That is an overload pair. One version takes a plain View, wraps it in a ViewHolderTotalHeader (which replaces the click listener) and passes it on. The other checks whether dataList[position] is a BudgetHeaderModel and binds it only if so. Nothing here concerns a date. The view type, the holder class and the model all speak of a total header, so the method name is the odd one out, probably left behind from an earlier layout of this list. I rename both overloads to bindHolderTotalHeader. Since they are private, the call sites in onBindViewHolder and inside the View overload are probably the only callers. The comment in getItemViewType also names the method, because binding a fallback type does nothing when that method's type check fails. I update that comment as well so it points at the new name.

In the insertion animation, view.measure is called and then measuredHeight is read from R.dimen.budget_item_height. The comment next to it already says the height comes from the dimension and not from the measure call. The name fights that comment and invites someone to "fix" it by reading view.measuredHeight, which would break the match with budgetItemHeight. I call it targetHeight, because that is the end value handed to generateHeightChangeAnimator. I leave the measure call, the 200 ms durations and the animator order as they are. Changing those would be a behaviour change, not a rename.

I could fold the two header overloads into one and drop the View wrapper. I choose not to. The wrapper's listener-replacement comment records a deliberate side effect, and this work is about names only. Other adapters in the project have the same sort of naming drift, such as an ImageView-style name on a TextView and single-letter lambda parameters. Those are worth tidying in the same pass, each by a rename only.

There is no new behaviour to pin down with a test. A build confirms that no caller still uses the old name. Any existing adapter test should still show that a BudgetHeaderModel row binds through the header path and that an inserted budget row ends at budget_item_height.